The FAQ screen misbehaves in three ways. When the system recreates the fragment, after a rotation or process death, it loses the page URL and title it was opened with. A resource that loads after the page has finished leaves the WebView disabled, so the page stops taking touches. And any failed sub-resource, such as an image, replaces the whole page with the not-found layout. Each of these can leave users with a blank or unusable FAQ page.

Today newInstance writes url and title into plain private vars on the fragment. The system recreates fragments through the no-arg constructor, so those fields come back null after recreation. The fix is to store both values in the arguments Bundle and read them back through getters on url and title. Callers of newInstance keep the same signature. Other code in the fragment that reads url or title probably needs no change, since the types stay String?, but I still need to check it doesn't assign to them anywhere, because they become vals.

In the WebViewClient, onLoadResource disables the WebView on every resource load, and only onPageFinished turns it back on. A resource that loads after onPageFinished, like a late script or ad, leaves the page dead. I'll skip disabling when view.progress is 100. A null view also compares as not 100, so the existing disable still happens in that case. onReceivedError hides the WebView and shows noWebPageFoundRR for any failed request. Returning early when request.isForMainFrame is false limits that to the main document. A null request still falls through to the error layout, which keeps the old behaviour. I'm moving the explanatory comment above the new guard.

Tests should cover these cases. The fragment keeps its url and title after recreation. A failed non-main-frame request leaves the WebView visible. A resource loaded at progress 100 doesn't disable touches.